The sync-settings screen builds its server URL from a project-specific prefix helper and rests on an in-house activity base class. Other screens are moving to standard AndroidX classes and one shared base-URL helper. This screen should follow, so all screens build the server address the same way.

RegisterSync currently extends AppBaseActivity, and showServerUrl joins AppUtils.getUrlPrefix(activity) with the sync_url string resource. The screen, which also keeps the display on, needs only ordinary activity behaviour. Register, About and SyncProgressDialog are moving to AppCompatActivity, DialogFragment and AppUtils.getBaseUrl. If this class stays on the old base class and the old prefix call, it will split from those screens. SyncProgressDialog now holds its host as an AppCompatActivity, so RegisterSync should be one too.

I could keep a thin wrapper around the in-house base class, but a direct switch to AppCompatActivity is simpler and matches the other screens. Swapping the base class means I still need to check that nothing in RegisterSync, RegisterSyncClickListener or SyncTextWatcher relies on members that only AppBaseActivity had. A test should check that the URL shown equals getBaseUrl plus sync_url, with the api_version placeholder replaced as before.